The room game tests have three gaps. The judging test expects scores from before the reversed arrow existed: the third judged bar in a row now deals a reversed arrow that pays extra when keyed, so the expected totals are wrong. That test also builds its game scene directly, so it only works if an earlier test has already started the app and stored the song. And nothing covers the room refusing an invitation. Inviting a name the server does not know should show the room's failure notice. The tests should cover this and pass in any order.

Right now `enterRoom` does two jobs. It starts the app, logs in and stores the room's song once, guarded by `started`. Then it goes through the lobby's "create room" and closes the room's first-visit tip. `e_judging` never calls it. It sets `DanceCanvas.model` and `keyCount` and builds a `GameScene` from the current MIDlet, relying on some earlier test having booted everything. Run alone or first, it has no started app to work with.

I'll split out the first half as `boot()` and have `enterRoom` call it before its lobby steps. `e_judging` calls `boot()` too. I don't want it calling `enterRoom`: it has no use for the lobby or a room, and entering one would change the screen state that the room tests after it expect. The `started` flag already makes a repeated boot a no-op, so calling it from several places costs nothing.

The judging expectations need restating around the reversed arrow. The table's first three bars stay as they are: 50, 90 and 120, with combos 1 to 3. The fourth bar's score goes from 160 to 360. The miss on the fifth bar and the early judge key after it keep that total, so both checks become 360 as well. I'll write the rule in a comment beside the table: cool 50, good 20, bad 10 per arrow, the third in a row deals a reversed arrow, and keying it adds 50 per arrow. Then the numbers can be checked against the rule rather than read as magic values. The doc line changes from "notes" to "arrows" and mentions the combo's reversed arrow. I should confirm in `GameScene` that `playBar` keys the reversed arrow the way the table assumes, and that the combo count still reads 4 after it.

For the refusal I'll add `f_inviteRefused`. It opens the room tab's "Mời thi đấu" row with command 2163, moves down to "Nhập tên của người được mời" and fires. It waits until a `MessageForm` is shown, then resumes the game. It posts the name "Khong ai" through command 100002 and waits for an `OptionList` on top of the room's screen stack. The first line of that list, joined, must read "Mời bạn bè không thành công!". The server side has to answer an unknown name with a failure; I still need to check that it does.

The new test assumes it starts inside the room with only the room screen on its stack. The game test that ends with "Bạn thua!" leaves the result dialog open. So that test now presses down and fires "Trở lại", then asserts that `roomStack()` has size 1. That makes it tidy up after itself, and the check catches a dialog that fails to close before the next test inherits it. The letter prefixes show the order the tests are meant to run in, and this handover depends on it. A per-test setup that re-enters the room would be cleaner, but every other room test here already shares one login and one room, so I'll keep the same pattern.

The new test should pin three things down. The name prompt appears as a form. The refusal arrives as a notice on the room's own stack rather than in some other screen. The notice's wording is exact. The judging test should pin the per-arrow values, the combo count through the reversed bar, and the rule that a miss or an early key takes nothing from the total.